The app still imports RecyclerView classes from the old Android support library and binds views with ButterKnife's old @Bind annotation. Both are outdated, so the build does not fit an AndroidX and newer-ButterKnife setup. The screens, including SelfSeaSeaFragment's customer list, should build on AndroidX and the current ButterKnife API and behave as before.

SelfSeaSeaFragment imports StaggeredGridLayoutManager from android.support.v7.widget and binds its XRecyclerView field cacherv through @Bind(R.id.cacheRv). The project is probably moving to AndroidX and to a newer ButterKnife at the same time. In the newer ButterKnife, @Bind is gone and field binding is done with @BindView, so the old annotation would stop compiling. The fix is a like-for-like swap: the androidx.recyclerview.widget package for the layout manager, and @BindView with the same view ID. Logic, paging fields such as currentPageNo and SORT, and the adapter all stay the same.

The same swap is needed in every activity and fragment that uses these imports or @Bind, so I apply it across the codebase. Where a class imports RecyclerView directly, that import moves to androidx too. I still need to check how XRecyclerView fits with AndroidX, and whether the bind/unbind calls in the base classes need matching updates. A quick check after the change is that the project compiles and that cacherv is bound, not null, when the list loads.